When adjustment rows are saved, every value from the add and update lists is written to the business-model entity exactly as it arrives. Numbers for amount, integer or long fields often come in as text, such as "1200.50" from an edited grid, and are stored as strings in numeric columns. Number fields should receive real numeric values, while values that are blank, already numeric, unparseable or for unknown fields stay as they are. Separately, the helper that collects each row's entity, year and period members should take the row maps directly, without key/map pairs.

Today the save path in DataAdjustHelper resolves the business model and its entity, then builds a DynamicObject for each map in addList and updateList. It copies every entry except PKID and "mark" onto the row under the lowercased key, using the value unchanged. It never checks the field's type, so a numeric field gets a String whenever the caller sends text. That is the cause. The value's type is decided entirely by whoever built the map, and the grid and import paths probably pass text.

The field metadata is already available through getFields(modelId, bizModelId). I'll build a lookup once per call, keyed by FieldInfo::getLowerCaseNumber. The map keys are lowercased with Locale.ENGLISH, so they should match these keys. If two fields share a lowercase number, the merge function keeps the later one, so toMap doesn't throw. Each value then passes through a small conversion helper before row.set. For a field whose type isDecimal() the helper produces a BigDecimal, which avoids any rounding through double. For BizModelErDataTypeEnum.INTEGER or LONG it produces a Long. I'm not adding a general conversion layer on DynamicObject, because this code already knows the field list and only needs numbers fixed.

Anything the helper doesn't recognise has to pass through untouched. That covers a missing field or missing type, a null value, a value that is already a Number, and a blank string. A blank stays blank rather than becoming zero or an error, since an empty cell shouldn't turn into a meaningful 0. A NumberFormatException also returns the original value, so one bad cell doesn't abort the whole save. Whether the entity then accepts or rejects that string is up to the ORM, as it is now. One edge worth noting: a fractional string like "1.5" in an integer field fails Long.valueOf and stays a string. I trim the text before parsing, so surrounding spaces don't break it.

Separately, getEntityYearPeriodTupleList currently takes Collection<Pair<String, Map<String, Object>>> and reads only p.p2. The String half is never used, so the parameter becomes Collection<Map<String, Object>> and the loop reads the map directly. The member lookup stays as before: a DynamicObject value is resolved by its "number", and any other value by the text before "|". Every caller that passes pairs now has to pass the maps, probably by mapping each pair to its second element. I need to find all of them, since none of them will compile until they're changed.

Tests should cover a decimal field given "12.30" and stored as BigDecimal 12.30, and an integer or long field given " 7 " and stored as Long 7. Values that should pass through unchanged are an Integer already present, an empty string, "abc" in a decimal field, and text in a field missing from the field list. Keys in mixed case should still find their field. Finally, the tuple helper fed plain maps should return the same members it returned for the equivalent pairs.